This podcast playlist screen has several state-handling bugs. Tapping the repeat indicator always switches to repeat-one-track, whatever the current mode is. If the screen stops while a service bind is still pending, the connection is never unbound. Every service connect or cache-file update starts a new playlist cleanup pass, but earlier passes keep running alongside it. The bad-HTML check in the track info dialog does nothing with its result. The screen should cycle repeat modes correctly, release connections reliably, keep only one cleanup pass running, and remember bad HTML URIs.

I start with the repeat indicator. In the click handler, the branch for R.id.indicator_repeat sets oldMode to the constant Playlist.RepeatMode.OFF, so the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK. The user can never move past the first step. The mode has to come from the playlist. Because playlist or its repeatMode field can be null, I fall back to OFF only in those cases. That keeps the old behaviour when there is nothing to read.

Next is binding. The comment on cacheServiceBound and cacheServiceBinding says binding is set before bindService, and that the stop path clears both flags only when bound. If onStart calls bindService and the screen stops before onServiceConnected fires, the bound flag is still false. The stop path then skips unbindService, and the connection leaks while the binding flag stays set. bindService has already registered the connection by then, so calling unbindService during the pending phase is valid. I change the condition to bound or binding for both audioServiceConnection and audioCacheServiceConnection, and update the field comment to match.

The cleanup task comes third. PlaylistCacheCleanupTask is created and executed in three places: the audio service connect callback, the cache service connect callback, and the broadcast receiver when the filename is "Podcast26250_cache.dat". Each place overwrites cacheCleanupTask without touching the previous instance, so overlapping passes can run over the same playlist. I could guard with a running check and skip the new pass, but the comments say the pass runs again on purpose because new information has just arrived, such as a connected service or a changed cache file. So I cancel the old task with cancel(true) and start a fresh one. The null checks after the constructor are redundant, but I leave them alone.

Cancelling does not stop a doInBackground that is already running unless it checks isCancelled, and the stop path sets cacheCleanupTask to null, probably while it also clears the service fields. doInBackground reads playlist, audioCacheService and audioService straight from the outer instance. It null-checks them once and then uses them again later, so a field can change to null between the check and the use. I copy all three into final locals at the top of doInBackground. The rest of the method then sees one consistent snapshot, and the existing null check covers it. I still need to check whether the loop body should also poll isCancelled so an interrupted pass ends early. That would be a separate improvement.

In the track info dialog, isNewBadHtml(item.uri) is called and its return value is thrown away, so lastBadHtml never changes and the "new" check means nothing. I store the URI in lastBadHtml when the check says it is new, but only when there is no real shoutcast metadata, meaning shoutcastInfo is null or equals ShoutcastInfo.empty(). That condition is my reading of when the HTML counts as bad. The comparison uses reference equality with empty(), which is only right if empty() returns a shared instance, so that still needs a look.

For tests, I would pin down four things. First, with the playlist in each repeat mode, one tap on the indicator moves to the next mode, not always to ONE_TRACK. Second, calling onStart and then stopping before the connect callback results in unbindService and clears both flags. Third, two quick connect events leave only the newer cleanup task active, with the first one cancelled. Fourth, lastBadHtml is set only when the shoutcast info is missing or empty.